The mph-to-kph factor 1.609344 is typed out as a bare literal in several places: Vehicle's speed text, the cell info text and the vehicle details screen. The conversion should be defined once and shared, so every speed display stays consistent and any fix lands everywhere at once.

Today getSpeedFromSettings in Vehicle reads the speed unit from PreferencesManager. When it is "kph", it parses velocity as a float, multiplies by the literal 1.609344, rounds, and appends " kph". Otherwise it shows velocity with " mph". CellInfo and VehicleDetailsActivity repeat the same literal. If one copy drifts, the screens can disagree. So I'll give the factor one named home in com.torrano.Constants, as MILE, and import it here.

I'm keeping a plain static constant rather than a helper method so each call site keeps its own formatting and only the factor is shared. The value must stay 1.609344, so 60 mph still rounds to 97 kph. Parsing a non-numeric velocity still throws, because I'm not touching that. The rest of this cleanup also replaces the version strings and SDK checks. A test should pin the "V: 97 kph" output for velocity "60" and check that mph mode is unchanged.